Screens decide whether to apply custom button colours by checking the configured button type against "1,2,3,4,6,11,10". The screens read that setting through different accessors, so they may not agree. All of them should read the same configured value, so the colours show up the same way everywhere.

In this screen, the `lista` activity sizes its buttons. It then checks `AppParamDefinitions.buttonType.getCode()` against "1,2,3,4,6,11,10" before giving `button_quitarfracc`, `button_buscar_art` and `button_addfracc` their alt and main background colours. Other screens ask the same question through `getCode()`, `code()`, `getRole()`, `getProfileCode()` or `getProfileId()`, and one reads `current` instead of `buttonType`. The intent everywhere is the configured button-type value. With that many readings, a screen can probably read something other than that value and skip, or wrongly apply, the custom colours.

I am settling on `getValue()` as the single accessor and changing this call to use it, along with the matching calls in the other activities. I am not keeping per-screen variants, because that inconsistency is the problem. I still need to confirm that `getValue()` returns the string form that `AppUtils.inList` expects. A test should check that a button type inside the list applies the colours and that one outside it, such as 5, does not.